The photo editor screen is hard to maintain because its fragment handling, image loading and bitmap helpers go through short, opaque calls whose meaning nobody can read off the code. The blur slider also misbehaves. A new radius appears only on the next change, and moving back to zero does not bring back the unblurred photo, because the stored photo has already been overwritten. The screen should use readable, standard calls for all of this. The chosen blur should show as soon as the thumb is released, and zero should restore the original image.

Today the editor activity drives its four panels (Blur, TextSticker, Emoji, Filter) through a manager fetched with `l()` and cast to `k_2`, and transactions built as `new a_2(manager)`. Calls on them are named `a(...)`, `c(...)` and `a()`, and a field `f` is set to 4097. As far as I can tell, the four-argument `a` adds a fragment under a tag, the one-argument `a` hides it, `c` shows it, the no-argument `a` commits, and 4097 is the open transition. `l().a(tag)` looks a fragment up by tag. Image loading goes through `c_2.d(...)` / `c_2.a(...)`, and bitmap decoding and screen size come from `v.a`, `v.b_4`. Nobody can review or safely change this.

I plan to use the names these calls stand for. That means `getSupportFragmentManager()`, `beginTransaction()`, `add` with a tag, `hide`, `show`, `commit`, `setTransition(TRANSIT_FRAGMENT_OPEN)` and `findFragmentByTag`. It also means `ContextCompat.getDrawable` for the close icon, `Glide.with(...).load(...).into(...)` for the two image views and the tint, and `AppStorage.rotateBitmap` / `loadBitmap` / `screenWidth` / `screenHeight` for decoding and sizing. The sibling fragments are moving the same way: their close methods now hide themselves with `TRANSIT_FRAGMENT_CLOSE` and `commitAllowingStateLoss`. I need the activity to match them. The casts of each fragment's `context` change from `e_2` to `FragmentActivity`. I still need to confirm that `BaseActivity` is a `FragmentActivity`, or these casts throw. The tags stay exactly "Blur", "TextSticker", "Emoji" and "Filter", because every show method finds the fragment again by tag.

The real bug is in `applyBlur`. It first puts `this.photo` into `backgroundBlurImage`, then replaces `this.photo` with the newly blurred decode. That causes two problems. The view always shows the previous result, so a new radius appears one step late. And `photo` ends up holding a blurred bitmap. `BlurFragment` now handles progress 0 by putting `activity.photo` into `backgroundBlurImage`, so zero would show the last blur and not the original. Before, that branch wrote `currentBitmap` into `mainImageView`, and it needed to target the same view and field as the activity.

The fix is to blur a fresh decode of `filePath` and set the result straight on `backgroundBlurImage`, without touching `photo`. I considered keeping the old order and setting the view again afterwards, but then `photo` still gets overwritten and zero stays broken. Blurring from a fresh decode every time also means repeated calls do not stack. The cost is one decode per slider release. The slider only fires on release, so that is acceptable.

Some edge cases stay as they are. If the first decode fails, `photo` is null, `tintView` and `frameView` are never created, and the filter button is disabled. `applyBlur` is wrapped in a try, so a failed decode there only prints. In the show methods, the `applied`, `dirty` and `modified` flags are still set before the transaction, so if the transaction throws the panel counts as open.

A test should check that after `applyBlur(r)` with a positive radius, `backgroundBlurImage` shows the blurred bitmap at once and `photo` is unchanged. It should check that releasing the slider at 0 restores the unblurred `photo`. It should also check that each panel can be found by its tag after setup, and that the show methods make the right panel visible while hiding the others through their close methods.